The native React Native bridge modules hard-code shared identifiers inline. CommonModule builds its sensor on/off broadcasts from literal action strings, and FileModule passes a bare request code to startActivityForResult. Whoever receives these broadcasts or handles that activity result has to match the exact same values, so a typo or a rename on either side breaks the link silently. I want these identifiers defined once in the app's shared constants, and the behaviour otherwise unchanged.

Today openSensor and openUISensor each build an Intent with the literal action "broad_key_sensor_on". They put a "rate" extra on it, SENSOR_DELAY_NORMAL in one and SENSOR_DELAY_UI in the other, and send it through LocalBroadcastManager. closeSensor sends "broad_key_sensor_off" the same way, but with no "rate" extra. Some receiver, probably a sensor-handling activity or service, registers for these actions, and its filter has to spell them identically. Nothing enforces that. FileModule has the same problem with its request code 2001.

I'll point these call sites at constants in com.welleria.evaluationmaster.constants.KeyStr: BROAD_KEY_SENSOR_ON, BROAD_KEY_SENSOR_OFF and REQUEST_FILE_CODE. I'm keeping the existing shared constants holder instead of creating a local static field in each module, because the point is that the sender and the receiver read the same symbol. A per-module constant would leave the receiver side free to drift.

The constants must keep the current values, which are the two action strings and 2001. If they don't, broadcasts or activity results that are still matched against the old literals will stop arriving. The receiver's IntentFilter and the onActivityResult branch that checks for 2001 probably also need to move to the KeyStr references, and I still need to look for them. The "rate" extra key stays a literal for now.

A test should send openSensor, openUISensor and closeSensor and check that the receiver gets the correct action each time, and the correct rate for the two open calls. It should also check that the file picker result still reaches its handler.